Helpers from the common package get renamed on import across the codebase, so the same function shows up under different local names. findCurrentUser appears as getUser, currentUser, getLoginUser, getCurrentUser and getLoginInfo. sendSms appears as sendMessage. clearUsers appears as clearUserData. Other helpers have aliases too. Reading or searching the code is confusing because a call site never shows which shared helper it really uses. Every caller should use each common helper under its real name, and behaviour must stay exactly as it is.

In MineFragment the common helpers are imported under aliases. findCurrentUser becomes getUser, sendSms becomes sendMessage and clearUsers becomes clearUserData. The fragment uses getUser() in three places: to serialise the user to JSON for the web view, and to build the "jxc_" user id for both the chat register and chat login calls. sendMessage runs for the "sendMsg" JS bridge action, and clearUserData runs in the logout dialog. The alias names look like local or fragment-level functions, so a reader can't tell that getUser() is the shared findCurrentUser. Other files pick different aliases for the same function, such as currentUser, getLoginUser, getCurrentUser and getLoginInfo, which makes grepping for usages unreliable.

I could pick one alias and use it everywhere, but that still hides the real name. Renaming the helpers in the common package to match a favourite alias would ripple outward and change the public vocabulary. The simplest approach that stays consistent is to drop each `as` clause and call the helper by its declared name. Kotlin import aliases have no runtime effect, so every call resolves to the same function. It takes the same arguments: result!!, "" and the activity for sendSms, and nothing for clearUsers and findCurrentUser.

The risk is a name clash. Once the alias is gone, an unqualified findCurrentUser, sendSms or clearUsers could resolve to a member or a closer-scoped declaration with the same name, and the compiler would quietly prefer it. That needs a look in the base classes, especially BaseFragment and BaseActivity, and in any same-named local helpers in each file. For example, VipManageListActivity has its own sendMessageText view, and that should stay distinct from the sendSms call. In MineFragment the JS-bridge lambda also needs checking, to confirm nothing in its receiver shadows sendSms. The same de-aliasing has to happen in ReportFormFragment, VipDetailInfoActivity, VipManageListActivity (isDateNotAfter and showPermissionDialog as well), SelectSellersActivity, PayBillActivity, FilterSelectSellerActivity and SplashActivity. Probably other files need it too, which a project-wide search for `common.* as` will find.

No new logic means there is nothing new to test. The build itself is the main check. Existing behaviour worth keeping covered includes the logout path still calling clearUsers before it starts LoginActivity, the chat user id still being built from findCurrentUser()?.userInfo?.userId, and the splash routing still depending on whether findCurrentUser() is null.